The generated data binding class for the sentence-writing fragment refers to `android.databinding.a.af` and `ViewDataBinding.b`. These names are unclear and probably don't resolve against the data binding library, so the class likely won't compile. It should use the library's real public names, so the explanation text still binds to `sentenceText`.

Today `FragmentWritingSentenceWriteBindingImpl` imports `android.databinding.a.af`. It types `sIncludes` as `ViewDataBinding.b` and, when `(dirtyFlags & 0x3L) != 0`, calls `af.a(this.sentenceText, infoModelexplain)`. The intent is plain: set the TextView's text from the model's explanation, and declare the null included-layouts table. However, I can't trust that those short names exist in the library. The proper counterparts are `TextViewBindingAdapter.setText` and `ViewDataBinding.IncludedLayouts`.

I could call `sentenceText.setText` directly instead. I'd rather go through the library adapter, because it probably skips redundant updates when the text is unchanged. That keeps this class in line with the other binding impls getting the same fix. I'll only change the import, the `sIncludes` type and the setter call. The `0x3L` dirty check and the null `sIncludes` stay as they are.

Sibling classes use the same names and need the same edit. At least one also refers to a bare `c` that should be `mBindingComponent`. I'll search the rest of the package for leftover `af.a` or `.b` uses.

A test should build the binding, set a model with explanation text, and run `executePendingBindings`. It should then check that `sentenceText` shows that text. It should also cover a null explanation.